The email labels cache cannot be injected today. It has to be built by hand, so it is hard for the rest of the session's label code to share one instance of it. It should be provided once per session through dependency injection, so that anything needing to resolve a label by id (for example, working out whether the current folder is a label) gets the same cached list. Its feature gate should use the paywall helper's feature-type check for email labels, the same way other gated features are checked.

Right now `LabelsFeatureCache` has a plain constructor. It builds `clientLabels` by turning `featurePaywallHelper.isFeatureEnabled(PaywallFeature.EMAIL_LABELS)` from LiveData into a flow and then using `flatMapLatest`. While the feature is on, that switches to `labelService.getLabelsFlow()`; when it turns off, it switches to `emptyFlow()`. The result feeds `onEach`, which rebuilds `labelsById`, and is then shared in `sessionCoroutineScope`. Because the class is not injectable, other session-scoped classes cannot simply ask for it. The newer folder-selection code needs exactly that.

I'll mark the class `@SessionScope` with an `@Inject` constructor. I'll also replace the LiveData gate with a `flow {}` builder that checks `shouldShowFeaturePaywall(FeatureType.EMAIL_LABELS)` and calls `emitAll` on the label service flow only when no paywall applies. This drops the `asFlow`/`flatMapLatest` bridge. It also means the gate is read once, when the shared flow first starts collecting, not tracked live. If the upstream is restarted, the check runs again, and whether that happens depends on the `SharingStarted` policy passed to `shareIn`, so I still need to look at that. The behaviour stays the same in one case: when the feature is off from the start, nothing is emitted and `labelsById` stays empty. A feature that switches on or off in the middle of a session will probably not be picked up until the flow starts again, and I'll update the KDoc to say so.

Other code needs checking too. Callers that construct the cache by hand probably need to switch to injection. I also need to confirm `FeaturePaywallHelper` is injectable in the session graph and that `shouldShowFeaturePaywall` can be called from inside the flow builder. A test should pin down three things. With the paywall showing, `clientLabels` emits nothing and `getLabelById` returns null. Without it, each list from the label flow fills `labelsById`. The paywall check runs when collection starts, not when the object is constructed.